When the permissions call asks for several permissions and the user grants only some of them, the plugin still reports success. It should report success only when every requested permission is held. A test should cover the partial-grant case.

Right now `onPermissionsGranted` turns the granted `perms` list into an array and passes it back to `checkPermissions`. Those permissions are held, so the check passes and the plugin logs "Has all permissions" and answers success. That happens even when another permission from the same request, such as WRITE_EXTERNAL_STORAGE alongside CAMERA, was denied. The cause is that the callback checks only what was just granted, not what the caller asked for. I'll keep the array the handler builds in a field, `requestedPermissions`. The granted callback re-checks only if `EasyPermissions.hasPermissions` holds for that whole set. Otherwise it does nothing and leaves the answer to `onPermissionsDenied`, which probably fires for the denied part of the same result. That way a partial grant does not answer twice.

The test extends `PermissionJobsTest`. It calls "camerapermissions", grants CAMERA, and delivers a result where CAMERA is granted and WRITE_EXTERNAL_STORAGE is denied. It asserts that the denied log count goes up to 2 and that "Has all permissions" is never logged.